In the lucky game list, tapping any row in the hot activities list opens the scratch card screen, even for activities that have no game attached. The card screen then gets no usable game number. Tapping such a row should do nothing, and only activities with a game should open a card to scratch.

Right now the list's onItemClick always starts ScratchCardActivity and passes activityList.get(position).getGame_id() as the "id" extra. Some activities returned by loadActivity probably carry no game. Their game id is then null or an empty string, and the scratch card screen is opened with nothing to load. The simplest fix is to guard the click. If the game id is empty, the tap is ignored. Otherwise the card opens exactly as it does today. I'll use TextUtils.isEmpty because it treats null and "" the same way, and both can probably come back from the server.

I could also hide such rows, or make them non-clickable in HotActivityAdapter. But the list should still show these activities, so filtering them out is the wrong fix. Guarding in the listener is the smallest change. I'll also update the class comment so it says only rows with a game open the card. A test should check two things: tapping a row with a non-empty game id starts ScratchCardActivity with that id, and tapping a row with a null or empty id starts nothing.